The splash screen's ViewPager setup uses meaningless parameter names like arg0, arg1 and arg2 in its page-change callbacks and adapter. It also uses a misleading variable name for the dot size. That makes the intent hard to read. The names should describe what each value is, and behaviour must not change.

In SplashActivity the indicator dots get their layout params from a local called dotLayoutParams. It holds a single dimension, WRAP_CONTENT, which is used for both width and height, not a params object. I'll call it dotSize, so the next line reads as building params from a size. The anonymous OnPageChangeListener has three empty callbacks with positional names. I'll give them the names from the ViewPager API: state, position, positionOffset, positionOffsetPixels, and position for onPageSelected. Those are the documented meanings, and anyone filling in these bodies later will want them. The adapter's isViewFromObject gets view and object, which reads as the reference check it is.

This only renames locals and parameters. Overrides match on signature, not on parameter names, so nothing outside changes and the margins and comparison logic stay the same. The adapter in ShowImageViewActivity uses the same arg0/arg1 form, so I'll rename it the same way for consistency. Other adapters in the project probably need a look too. No new test is needed. Existing behaviour, such as paging and the dots showing, should simply still work.